The asset identifier is named inconsistently. Elsewhere in the editor an asset's identifier is referred to as its `l` value (effects already use `m`). The editor view model and its callers still read an asset's `uuid` field and publish marker updates through `postMarker`. Every place that looks up, selects or compares assets by identifier should use the field name `l`, and the marker-posting entry point should be callable as `I`. Nothing the user sees should change: selection, keyframe markers and thumbnail keying must behave exactly as they do today.

Today the view model identifies assets by reading `HVEAsset.uuid` in many places. The three lane lookups walk `lane.assets` and return the lane whose asset's `uuid` equals the requested string. The main-lane and first-lane asset lookups do the same and return the asset itself. `getItemUuid` returns `((HVEAsset) item).uuid` for assets but `((HVEEffect) item).m` for effects. After an audio asset is added, the code calls `selectByUuid(audioAsset.uuid)`. The delayed runnable selects the last asset of the first lane by its `uuid`. Marker text goes out through `postMarker`, which only calls `marker.postValue`.

The problem is that the rest of the code names this identifier `l`. The comment in `AssetReadyCallback` says `j()` receives the asset's `l` value. Effects already expose their id as a short field, `m`. As long as the view model and its callers keep reading `uuid`, the name in use differs from the name the other components expect. Rather than bridge the two, I want every reader to use `l`. The rename of `postMarker` to `I` is the same kind of change for the marker method `VideoClipsActivity` calls when toggling keyframe mode. Why it has to be exactly `I` is unclear from here, but callers must use that name, so I follow it.

I could keep `uuid` and add an alias or getter that returns the same value. I reject that because two names for one value tend to drift. A getter would also break the pattern of direct field access that `getItemUuid` already uses for `HVEEffect.m`. I also won't keep `postMarker` as a forwarding wrapper beside `I`, since then there would be two entry points for one action. A straight rename keeps one name per concept.

Behaviour should not change at all. Every comparison stays `asset.l.equals(uuid)` with the same receiver. A null `l` would fail the same way a null `uuid` does now. `getItemUuid` still returns "" for a null item and still prefers the asset branch before the effect branch. The marker check in the timestamp handler still compares `markIndex` against `selectedItem.getFrameCount()` and posts only when they differ. Only the method name changes there. The 100 ms delayed selection keeps its timing.

Outside this class, the field itself on `HVEAsset` probably has to be renamed too, and that still needs a look. Every caller needs updating: `VideoClipsActivity`'s two marker posts, `AssetReadyCallback`, `EditPanelFragment`, `EffectTimelineViewModel`, `TextTemplatePanelFragment`, `StickerPanelFragment` and `AddTextStickerListener`. I need a project-wide search for any remaining `.uuid` reads on assets and `postMarker` calls, because one missed site means a compile failure, not a silent bug.

For tests, the existing ones should pin this down once they read `l`. `MenuFragmentTest` checks that deleting and undoing keeps the second clip's identifier in the right slot. `EditPreviewFragmentTest` checks that thumbnail frames are keyed by the asset identifier and that tapping the track sets `selectAsset` to it. `DefaultPlayControlViewTest` checks that selecting a clip at 1000 ms shows the keyframe button in ADD mode. `FilterPanelFragmentTest`, `StickerAnimationPanelFragmentTest` and `FilterAdjustPanelViewTest` select through the new name. If these pass unchanged apart from the field name, the rename has kept behaviour intact.